When a download is started and its target file cannot be prepared, for example because the server cannot be reached or the URL is bad, the failure is only printed to the log. A task is still created, registered and started, so the game looks as if it is downloading but nothing useful happens, and the user gets no error. Both normal and silent downloads should refuse to create a task in this case and report a download error to the user instead.

Today `prepareFile` opens a connection to `downloadUrl` and sets up the local file. Any exception in there is caught, its stack trace is printed, and it is then dropped. Both `DownloadTask` constructors call it, so they always return a task. `DownloadStartTask` and `SilentDownloadStartTask` then put that task into `AppState.serviceMap` and start it, even when preparation failed halfway.

I will rethrow the caught exception from `prepareFile` and declare `IOException` on it and on both constructors. That way no object exists for a file that could not be prepared. I could instead keep a "prepared" flag and have callers check it after construction. But then a broken task would still get built and could be stored, and every caller would need to remember the check. An exception makes the compiler force both callers to deal with it. The body only throws I/O-type checked exceptions, so the existing `catch (Exception e)` can rethrow under `throws IOException`. The stack trace is still printed first.

In both start tasks I will catch the failure and send message 4 with `R.string.http_error_download` and the `gameInfo` through `service.handler`, then return before touching `serviceMap`. Since nothing is stored, the next start attempt builds a fresh task rather than reusing a dead one. I am also making `state` volatile, because it is probably written and read from different threads when pausing or cancelling.

A test should use an unreachable or malformed URL and check three things: the constructor throws, no entry appears in `serviceMap`, and one error message reaches the handler. A reachable URL should still produce a running task.